Several ad load adapters (Ubix, Taku, LingYe, Octopus and probably others) keep a shared listener field that every load overwrites. Ad events already go to the callback passed to the load that produced the ad, so nothing relies on that field. It misleads readers into thinking a later load redirects an earlier ad's events. It can also keep a stale callback alive longer than needed. Clean this up so each load's callback is the only listener in play.

In UbixLoadAdapter, onLoadSplashAds, onLoadFeedAds and onLoadInterstitialAds each start by assigning the incoming callback to the private mListener. The field's own doc says ad events go to the callback passed to the load that produced the ad, not to this field, so it is written and probably never read. TakuLoadAdapter, OctopusLoadAdapter and LingYeLoadAdapter follow the same pattern. Their comments explain that the field is overwritten but callbacks report per load. In LingYe and Octopus the load parameters are themselves named mListener, which shadows the field and makes the this.mListener assignment easy to misread.

I'll delete the field and every assignment to it rather than trying to make it meaningful. Routing events through a single shared field would break concurrent loads, since a later load would steal an earlier ad's events. The per-load callbacks already do the right thing. Before removing it, I need to confirm that nothing reads mListener anywhere. That matters most in LingYeLoadAdapter, where the field is public, so other code could touch it. I'll also reword the comments that describe the field being replaced so they only describe per-load delivery. A useful test starts two loads on one adapter with different callbacks and triggers a click on the first ad. It should check that only the first callback fires.